Across the login layout and related request-building code, methods take the request object as a parameter named `j`. The name tells a reader nothing. In long methods such as DealLogin or SetLogin, which check `j.errorNo`, `j.errorMsg` and `j.action` and call `j.SetString` many times, the single letter makes the code harder to follow and review. Each `Req` parameter in this class should get a descriptive name, in step with the same cleanup in related classes. Behaviour must not change: the same fields are sent, the same errors are handled, and the same dialogs appear.

In this login layout the request is passed around as a `Req` called `j`. That is true in getLoginRZRQ_Action, getLogin_Action, SetRZRQLogin, SetTradeLogin, getDtklInfoString, the overridden DealLogin, and the overridden SetLogin. These methods do a lot with it. They fill in account fields with `SetString`, then read `errorMsg`, `errorNo` and `Ans` to choose among the update dialog (errorNo -203009), the "not latest version" dialog (203007), and the generic error dialog. SetLogin branches on `action` being 40100 or 10000. With a one-letter name, a reader has to keep checking what `j` is, and it looks like a loop index more than a network request.

The fix is a plain rename of each `j` parameter to `req`, with every use in the body updated to match. I am choosing `req` over something longer like `request` because it matches the type name `Req`, it is short enough to keep the long chains of `SetString` calls easy to scan, and the same rename is going into Rc and FormBase at the same time. Keeping one name everywhere matters more than picking the ideal word.

For the overridden methods, DealLogin and SetLogin, a Java parameter name is not part of the signature. Renaming it cannot break the override link to HQLoginLayout or to any interface. The same holds for the private and public methods here: callers pass the argument by position, so no call site has to change. In this file, DealLogin passes the request on to GetLogin, and SetRZRQLogin passes it to getDtklInfoString. Only the argument expression at those call sites changes. The `record.getHardNo()` and `Rc.GetIns().getHardNo()` calls and the `tmp` locals stay as they are.

The main risk is shadowing or a missed reference. I need to check that none of these methods already declares a local or parameter called `req`, and that the class has no field named `req` that some body relied on reaching without qualification. Otherwise the rename could quietly rebind a name. I also need to catch every `j.` inside the bodies, including the second `IsStringEmpty(j.errorMsg)` check at the end of DealLogin that gates `startMsgService()`. A missed one would either fail to compile or, if a field `j` happens to exist, quietly read the wrong object. The javadoc blocks above getLoginRZRQ_Action and getLogin_Action still say `@param j`. Those tags should probably be updated to `req` so the docs match the code.

No string keys, constants or branch conditions change. "YybCode", "account", "Hardno", "Direction", "ComPassword", "op_type", "Hsstring" and the rest stay exactly as they are. So do the numeric checks on `errorNo` and `action` and the page type 2001. SetRZRQLogin and SetTradeLogin still return null after filling the request, and getDtklInfoString still sets Direction from the spinner position in the same way. This is a naming change only.

Since behaviour does not change, the most useful check is that the project still compiles with no unresolved `j`. Beyond that, a test would build a `Req`, pass it through SetTradeLogin and SetRZRQLogin, and confirm that the same keys and values get set. It would also drive DealLogin with errorNo set to -203009, to 203007, and to some other value with a non-empty errorMsg, and confirm that the same dialog IDs (934, 935, 941) come up as before.